Building a HazelcastCacheManager with the no-arg constructor makes afterPropertiesSet fail with a NullPointerException, because the distributed-cache utility helper is never set. That constructor should still start cleanly, with the distributed cache left off, and not break context startup.

Right now afterPropertiesSet always calls getCacheProperty on arqSpringDistributedCacheUtils to read the distributed-cache-active property. It then turns the value into distributedCacheActive through Boolean.valueOf. The no-arg constructor leaves that field null, so the call throws. The existing comment even says this path needs the two-argument constructor. I'd rather make the method tolerate a missing helper than force every caller onto the other constructor. When the helper is null, I skip the property read and keep distributedCacheActive at false. That matches what a missing or non-"true" property already gives, so no new meaning appears.

The hazelcastInstance check that follows stays as it is, and I update the comment to describe the null case. A test should build the manager with the no-arg constructor and assert two things: afterPropertiesSet doesn't throw, and the distributed cache stays inactive. A second test should confirm that with the helper present, "true" in any case still turns the flag on.